The mock exam ranking share view crashes when the ranking has fewer than seven entries. A small exam or an early result list with only two takers should still produce a share image. That image should show the top names it has, leave the empty podium slots blank, and show an empty list for ranks 4 to 7. The test suite should cover this case.

Right now MockRankShareView takes getAllRanking().subList(3, 7) for the rank 4–7 list. It does this unconditionally, so any ranking shorter than seven entries throws IndexOutOfBoundsException. The code comment even states that requirement. bindTopThreeRanks then reads indices 0, 1 and 2 with no checks, relying on subList having succeeded. I clamp both subList bounds to the list size, so the middle list just gets shorter or empty. In bindTopThreeRanks I return early before each slot whose index is missing, which leaves that slot and the later ones with their empty look. Returning early works because the slots fill in order: if slot 2 is missing, slot 3 is too. Padding the data with placeholder entries would also avoid the crash, but then fake names would appear in the image. I also update the two comments that describe the old seven-entry assumption.

For the test, I extend the ranking helper in ShareViewsTest with an entry count and keep the existing helper defaulting to 8. The new test builds a two-entry ranking with me in first place. It checks that nicknames 1 and 2 are bound, that iv_location_1 is visible, that the rv_rank_list adapter has zero items, and that rl_bottom_2 is visible. Most importantly, building the view must no longer throw.